The community picker's behaviour after a partial interruption is unguarded. If the screen is paused and resumed without being stopped, as when a dialog or another window briefly takes focus, picking communities must still enable Done. A regression test should pin this down.

The existing tests in StartAndMenuTest drive NewCommunitiesListActivity through a normal setup, so nothing checks the lifecycle path where onPause and onResume run without onStop in between. Selection tracking or listener wiring that is torn down in one callback and rebuilt in another could drift on that path. The user would then tap Select All and still see Done disabled. I don't change production code here. I add a test that fixes the expected behaviour so any future drift shows up.

The test logs out and seeds two apartments, Oak Park and Elm Court. It creates a RegionalAdmin whose "communities" array points at both, logs in, and builds the activity with setup(). It waits until the private "adapter" field is non-null, so the asynchronously loaded list is ready before any interaction. Then it calls pause().resume() on the controller, with no stop, clicks newCommunitiesSelectAllButton, and idles the main looper. Finally it asserts that newCommunitiesListDone is enabled. Without the two seeded communities and the wait for the adapter, the assertion could fail for reasons unrelated to the lifecycle.